Building a ThreadedMessagesNode through LogoutNodeAssistedFactory$Impl depends on a Material shape-appearance builder. For that one classId, the delegate is expected to be a ShapeAppearanceModel$Builder, and its corner and edge fields are read as the providers of the node's twelve dependencies. Nobody can tell which field feeds which argument without a mapping comment, and the factory is tied to a UI library class that has nothing to do with messages. The threads branch should read its delegate like every other branch does, from a factory type of its own whose fields are named after the dependencies they provide.

Today, case 28 of the create switch in LogoutNodeAssistedFactory$Impl casts delegateFactory to ShapeAppearanceModel$Builder. It then reads topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner, the four *CornerSize fields, and finally topEdge, rightEdge, bottomEdge and leftEdge. Each of these twelve values is cast to Provider, invoked, and cast again to the matching ThreadedMessagesNode constructor argument, from JoinedRustRoom through CoroutineDispatchers. The code's own comment says this is the only branch that does not read a *$MetroFactory. The only record of which corner holds which dependency is a prose comment listing the order. This is the cause of the problem: the fields have shape names, not dependency names, so the mapping cannot be checked by reading the code, and the file has to import a Material class just for this branch.

I want case 28 to follow the pattern the other branches already use. The delegate should be a ThreadedMessagesNode$MetroFactory whose fields are named room, analyticsService, messageComposerPresenterFactory and so on, down to coroutineDispatchers. That class exists now with twelve public Object fields, declared in the order the branch reads them. I could keep the builder and just rename the local from builder to factory, but that leaves the mismatch in place. I could also leave it as is and improve the comment, but the comment is exactly the part that can drift. Named fields make the ordering comment mostly redundant. I keep only a short note that the fields map to constructor arguments in the same order.

Behaviour apart from the type should stay as it is. If delegateFactory is null, the cast still passes and the first field read, factory.room, throws NullPointerException. Each field is still cast to Provider before invoke, so a field holding something else throws ClassCastException. Each invoked value is still cast to the same concrete types as before. The constructor call with buildContext and plugins first is unchanged. The default branch still catches every classId outside 0 to 28. There is one new failure mode: a caller that still hands in a ShapeAppearanceModel$Builder for classId 28 will now fail at the first cast with ClassCastException, instead of working.

That makes the caller the main follow-up. Whatever populates delegateFactory for classId 28 probably builds a ShapeAppearanceModel$Builder today and fills its corners with providers. It needs a look, and it has to construct and fill the new factory type instead, with each provider assigned to the matching named field. Within this file, the ShapeAppearanceModel$Builder import goes away and the ThreadedMessagesNode$MetroFactory import comes in. The Javadoc on delegateFactory, which lists the types the branches cast to, has to name ThreadedMessagesNode$MetroFactory in place of the builder.

The field assignment is worth care, because every field is typed Object. The compiler will not notice if, for example, permalinkParser and appNavigationStateService are swapped when the factory is filled. Such a swap would only surface as a ClassCastException when the node is created. Using the dependency names on both sides is the main guard against that.

A test should build a ThreadedMessagesNode$MetroFactory with twelve distinct Provider instances, call create with classId 28, and assert that the resulting ThreadedMessagesNode received each instance as the matching constructor argument. It should also check that a null delegate still throws NullPointerException, and that a delegate of the wrong type, such as the old builder, throws ClassCastException. If any caller-side wiring test exists, it should confirm that classId 28 is now given the new factory.